The suspending methods on MessageDaoImpl declare their continuation parameter with two different unclear types, qc.c_2 and qc.i, picked seemingly at random per method. They all do the same job, so the signatures are inconsistent and hard to call or read alongside ordinary coroutine code. Every suspending method here (upsertMessage, insertAllInTransaction, findByServerUuid, markDialogSeen, findByUuid, findLastInDialog) should take the standard kotlin.coroutines.Continuation, so the DAO has one uniform suspend shape. The query and transaction behaviour must not change.

Right now upsertMessage, findByUuid and findLastInDialog take a qc.c_2, while insertAllInTransaction, findByServerUuid and markDialogSeen take a qc.i. None of these methods uses anything specific to those types. Each one only passes the continuation on, either to CoroutinesRoom.execute (upsertMessage with true for the transaction flag, the read queries with false plus a signal) or to RoomDatabaseKt.withTransaction for the batched insert. As far as I can tell those Room entry points only need a Continuation. So the narrow parameter types add nothing and only make the methods look unrelated.

My plan is to import kotlin.coroutines.Continuation and declare every continuation parameter with that type. Everything else in each body stays as it is: the callables built with their kind numbers (RegistrationNavigateToVerify with 1, ActionItemListener with 2 over the whole list, DialogUpdateCallable with 3), the SQL, and the acquire and bind calls. I could have left the specific types and cast inside each method, but a cast would hide the mismatch rather than remove it. Choosing one of the two qc types for every method would keep the unclear naming around. The standard interface is the honest signature.

The edge case is the callers. Widening a parameter type should not break call sites that currently pass a qc.c_2 or qc.i, provided those types are Continuation implementations. That is probably the case, since the same objects already reach CoroutinesRoom.execute, but I still need to check it across the project. There is a second place to keep consistent. The callables that run the queries read the database through dao.__db, while this class refers to its field as this.database. I am updating those fetch methods (fetchFirstBoolean, fetchFirstInt, fetchFirstString, fetchMessageWithMedia and the others) to read dao.database, so the naming lines up, and I need to confirm the field declaration matches that name.

Compilation is the first check, since it catches any caller whose argument type no longer fits. After that, a test should call each of the six methods and confirm three things: the result is unchanged, upsertMessage still runs as a write transaction and the reads do not, and insertAllInTransaction still sends the whole list through a single transaction. For findByServerUuid and findByUuid, the test should also check that a null argument is still bound as SQL NULL.